The edit-income screen still goes through the old DaoHelper utility to load balances and tags and to save a balance. Other screens are being moved onto the shared DatabaseManager with a single loading entry point, `loadEntities`, which callers must use by that name. Left as is, this screen is the odd one out, and it blocks retiring the old helper. It also points at a tag completion layout and an "ok" string whose names no longer match the consolidated resources the other income and expense screens use. The screen should use the same database access and resource names as its siblings.

Right now EditIncomeActivity imports cache.wind.money.utils.DaoHelper and calls DaoHelper.queryAsync twice. In init it passes Balance.class with a LabelLoadFunc and a TagsLoadAction. In setupSwipeBack it passes a BalanceSaveFunc and a SaveBalanceConsumer. The sibling activities call DatabaseManager under several verbs (queryAsync, load, queryAll, execute), and they are all converging on loadEntities with the same shape: context, entity class, work function, result consumer. This is the last place still on DaoHelper. I'll switch the import to DatabaseManager and call loadEntities with the same arguments. That keeps the function and consumer classes untouched and leaves the callback behavior as it is. I could keep a thin DaoHelper wrapper, but that would preserve the split the other screens are getting rid of.

The resource references also drift. setupTagCompletion builds TagSuggestionAdapter2 with R.layout.list_item_complete, while CreateExpense and CreateIncome now use R.layout.tag_item for their tag adapters. I'll point this screen at tag_item too. In scheduleViewReveal, the third dialog message uses R.string.ok. I'll switch it to R.string.action_ok. I still need to check that action_ok exists in the string resources, and that removing ok or list_item_complete doesn't leave other references dangling.

loadEntities is also being used for save paths like DepositBalanceCreator. I should confirm it runs an arbitrary function on the entity DAO and doesn't just read, so that BalanceSaveFunc still performs its write. A test should check that loading the edit screen still fills tag suggestions from existing tags. It should also check that confirming a save still persists the balance through SaveBalanceConsumer, and that the delete confirmation dialog shows the expected positive-button text.